The toast-style dialog ignores its custom `dialog_enter` style. It shows with the default look and window animation instead of the intended enter style. The dialog should open with that style applied every time, so it matches the rest of the app.

Right now `ToastDialog` calls `setStyle(R.style.dialog_enter, 0)` inside `onCreateView`, after it has already touched `getDialog().getWindow()`. That is wrong in two ways. First, the arguments are swapped: `setStyle` takes a style constant first and a theme resource second, so the style id lands in the style slot and the theme is 0. Second, `DialogFragment` reads the style and theme when it builds the dialog. By the time `onCreateView` runs, the dialog already exists, so the call comes too late to have any effect.

The fix is to call `setStyle(DialogFragment.STYLE_NORMAL, R.style.dialog_enter)` in `onCreate`, after `super.onCreate`, and drop the old call. I keep `STYLE_NORMAL` so the current window handling stays the same, including the transparent background set in `onCreateView`. I'm not moving this into `onCreateDialog`, because the class already has an `onCreate` that is the natural place for it. A check should confirm the dialog is built with `dialog_enter` as its theme.